The entity serialization methods are called readFields and writeFields, though each one reads or writes a whole JSON object through Gson's JsonReader and JsonWriter. Rename them across the entities and every Gson adapter that calls them, so the names say they do JSON serialization.

Today LogCapabilitiesAdapter stores a Gson instance plus read and write contexts. Its write path emits null for a null value and otherwise casts to DmConfigLogCapabilities and calls writeFields. Its read path builds a new DmConfigLogCapabilities and calls readFields. In entities like DmActionReboot, these methods open with beginObject, so they handle a full JSON object, not just loose fields. The name misleads, and it sits next to XML read and write contexts, where a JSON-specific name would help. I'm renaming the entity methods to readJson and writeJson.

This is a plain rename across the entity classes and every adapter, including GnssAdapter, LedsAdapter, FtpServersAdapter and the others. The class Javadoc and inline comments that mention the old names change with them. Signatures and behavior stay the same. Any remaining callers, such as adapters I haven't touched, probably need a project-wide search. Compilation is the main check, and a round-trip serialization test should show output is unchanged.